The Office Open XML document code still refers to its per-method state holder by a generic name. That name no longer matches the type the rest of the project uses, so this file does not build. It should compile against the current holder type, and parsing and signature-line extraction should behave exactly as before.

In TElOfficeOpenXMLDocument, extractSignatureLines creates a NestedVars object. It passes that object to the public static parseSTBoolean as its first argument. parseSTBoolean lowercases the input with SBStrUtils.stringToLowerInvariant and maps empty input to defValue. The holder is part of the signature, but none of the logic depends on it. The holder types are probably moving to distinct, unit-specific names across the project. The core-properties class is making the same kind of move away from SaveXMLContext. Because of that, the generic NestedVars reference here no longer resolves.

I could drop the unused-looking parameter from parseSTBoolean. However, the method is public and other callers may pass the holder, so I only swap the type in both places and leave the logic alone. I still need to look for other callers of parseSTBoolean and for any remaining uses of the old name in this unit. A test should show that the file compiles. It should also show that "1", "true" and "T" (in any case) still give true, and that an empty string still returns defValue.